The Jupyter execution callbacks read a reply's status through a Java-style getter call, `getStatus()`, on `JupyterMessage`. Neighbouring code reads project modules and the task's notebook file the same way. Callers should be able to read these values as plain Kotlin properties, so that the callback code reads consistently and idiomatically.

Right now `JupyterCellResultUserNotificationCallback`, on an execute reply, takes the cell pointer from `task.options.cellPointer`. It returns early if that pointer is null. Otherwise it passes `message.getStatus()` to `notifyCellExecutionFinished` together with `task.notebookVirtualFile`, so that line already reads the notebook file as a property. The status extension in the execution package is the one place here still written as a function, and it is also imported by name. Once the status is exposed as an extension property, the import has to switch to `status` and the call becomes `message.status`.

Other callers need the same edit. The result-waiter callback does a similar `getStatus()` read when it compares against `JupyterExecutionStatus.OK`, so it must change in step. I should also look for any remaining `getStatus` imports elsewhere, because they would stop compiling. The behaviour has to stay the same. A test should confirm that the notification service still receives the same status value for OK and for error replies.